The menu grid adapter uses names that look copied from a country-flag list example. The constructor takes parameters called `phogaurd`, `countryName` and `countryFlagID`, the activity field is `fa`, and the holder's image view is `imgViewFlag`. The adapter actually shows menu categories and their icons, so these names mislead anyone reading or changing it. I want the names to describe what the adapter really holds, with no change in behaviour. The two-argument constructor's comment should stay accurate after the rename.

Today `MenuGridviewAdapter` keeps a list of category titles and a list of icon resource IDs, plus an `Activity` it uses in `getView` to get a `LayoutInflater`. The code works, but the identifiers tell a different story. The three-argument constructor names its arguments `phogaurd`, `countryName` and `countryFlagID`. It assigns them to `listCatagory`, `listIcons` and a field called `fa`. The `ViewHolder` calls its image view `imgViewFlag`. A reader has to map "flag" to "icon" and "country" to "category" in their head, and `fa` and `phogaurd` carry no meaning I can see.

I'm doing a pure rename. The field becomes `activity`, and the constructor parameters take the same names as the fields they fill: `activity`, `listCatagory` and `listIcons`. Because the parameters shadow the fields, the assignments need explicit `this.` qualifiers. The holder field becomes `imgViewIcon`, and every use of it in `getView` follows. The Javadoc on the two-argument constructor mentions `fa` by name, so I'll update it to say `activity`. I'm keeping the existing spelling `listCatagory` and the comment about `listIcons` needing to be at least as long as the titles list. Fixing the misspelling would widen the change for no behavioural gain. Layout IDs like `R.id.mapimage` belong to resources, so they stay as they are.

All the renamed members are package-private or public, so other classes could reference `fa` or `ViewHolder.imgViewFlag`. I still need to search the project for such uses before I finish. Constructor parameter names don't affect callers. No test is really needed, since the change only touches names. A successful compile and a quick look at the grid showing the same titles and icons should be enough.